The paging scroll listeners in the conversation dialog and several list fragments check for an idle scroll state by comparing against the raw number 0. Readers have to rely on comments to know what 0 means. The checks should read as the named idle state, with behaviour unchanged.

In ConversationDetailDialogFragment, onScrollStateChanged requests the next page when firstItem is 0 and scrollState is 0, provided nextPage is non-null and is neither "null" nor empty. The comment has to explain that 0 means idle. The same pattern appears in ListUserOrderFragment, ListTestSubmit and ListTestFollowFragment, and probably in other fragments too. The listener is an anonymous AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE. That makes the constant available unqualified inside the callback, and its value is 0, so comparing against it keeps the logic identical.

I am not adding a local constant or helper because the framework name already exists and says exactly what is meant. The comments that describe 0 as idle get reworded so they don't repeat the number. The nextPage checks and the firstItem condition stay as they are. Any remaining `scrollState == 0` checks in other listeners still need a search. A test should confirm that a page is fetched only on idle at the top with a usable nextPage, and not during touch scroll or fling.